The all-students statistics screen shows wrong weekly data around New Year. The weekly key (year plus two-digit week) uses the calendar year, so late-December days already counted as week 1 of the next year, and early-January days still in the last week of the previous year, get the wrong year. The "last week" comparison subtracts one from the key, which breaks for week 01. Separately, a late response for the overall view can overwrite the weekly view, or the reverse, and both can race over shared state. Weekly numbers and comparisons must be correct across year boundaries and must match the selected mode.

Right now the view model builds the weekly key by joining `calendar[Calendar.YEAR]` with a zero-padded `WEEK_OF_YEAR`. `Calendar` assigns the last days of December to week 1 when they fall in the week that holds January 1. It can also report a week above 50 for the first days of January. Near New Year that gives keys a year off, for example December dates keyed as week 01 of the current year. When fetching, the "last week" series is requested with `weekOfYear - 1`. For a week-01 key that lands on a week-00 value, which is not a real key, so the comparison is empty or wrong.

To fix the current-week key, I derive the week-year from the month and the week. December with week 1 belongs to the next year, January with a week over 50 belongs to the previous year, and anything else keeps the calendar year. `getWeekYear()` on the calendar would be tidier, but the month check is explicit, depends on nothing extra, and covers the only two cases that occur. The previous-week key is harder because only the integer key reaches the fetch. For any week above 1, subtracting one is still correct. For week 1, I need the number of weeks in the prior year, which can be 52 or 53. I take `getActualMaximum(WEEK_OF_YEAR)` on a cleared calendar set to July 1 of that year. A mid-year date keeps the boundary-week ambiguity out of the maximum. It also uses the same default week rules as the rest of the screen, so the keys stay consistent with how the current key is built.

The second issue is ordering and concurrency. `getOverData` and `getWeeklyData` both reset and fill the same fields through `initValue`, and they post to `dataLiveData`. They are probably called from Rx callbacks on worker threads. If the user toggles `overallMode` while a request is in flight, the stale result can still land and overwrite the other mode's numbers. I make all three methods synchronized so that one fill cannot interleave with another. Each fill also returns early when `overallMode` no longer matches its kind of data. The backend contract for keys stays the same, and no callers change.

Tests should cover the key for a late-December date inside week 1, which should use the next year. They should cover an early-January date in week 52 or 53, which should use the previous year, and a mid-year date, which should be unchanged. For the previous-week key, check that 202405 maps to 202404, and that a week-01 key maps to the prior year's final week, including a year with 53 weeks under the default locale. A weekly result delivered while `overallMode` is true must not post data, and the reverse must hold as well.